When a reward has no redeem options, the reward calculation in the reward view model crashes with an out-of-bounds exception inside its background coroutine. Such rewards should be handled quietly, with nothing published for them, so that a reward without options cannot take the screen down.

Right now launchRewardCalculation starts a GlobalScope coroutine on the IO context. It reads reward.redeemOptions[0] twice, once for progress and once for pointsCost. It then derives missingPoints by rounding totalPoints minus the percentage of totalPoints given by progress. If redeemOptions is empty, the first index access throws. Because this happens in a launched coroutine, the exception probably goes to the default handler rather than being caught by anything near the call site.

I'll read the first option once with firstOrNull and return@launch when it is null, so the calculation and whatever it publishes afterwards never run. Guarding with isEmpty before indexing would also work, but it keeps the double indexing. Wrapping the access in try/catch would hide other failures. The comment should say that an empty list now publishes nothing. A test should feed a reward with an empty redeemOptions list and assert that nothing is emitted and nothing throws. A second test should check that the non-empty path still computes missingPoints from the first option only.